The request helper's error callback parameter is being renamed from `fail` to `onError` so that call sites read consistently and match the naming of the helper's other callbacks. MyChangeViewModel still passes its error handlers under `fail`, so it needs to follow the rename. Every existing error behaviour in this view model (refresh state changes and failure toasts) must stay exactly as it is.

In MyChangeViewModel, five request calls (refresh, load more, cancel, delete, and the exchange request) pass a success lambda plus a named `fail` lambda. Those failure lambdas set `refreshState` to REFRESH_ERROR or LOAD_MORE_ERROR, or show toasts such as "取消请求失败", "删除请求失败" and "求换失败". The shared helper's failure parameter is being renamed to `onError`. Named arguments bind by parameter name, so every `fail =` here stops compiling. I'll rename the argument at each call site and leave the lambda bodies alone.

I could keep a deprecated `fail` overload in the helper so callers migrate slowly. But that keeps two names for the same thing, so I'd rather update the callers directly. The helper's own signature and any other callers are probably in the wider change and still need a look, so no `fail =` is left anywhere. The compiler catches anything I miss. Behaviourally, a test should check that a failing request still drives `refreshState` to REFRESH_ERROR on refresh and LOAD_MORE_ERROR on load more, and that the cancel, delete and exchange failures still show their toasts.